The calendar day fragment and its sibling fragments no longer match the lifecycle hooks that BaseLazyFragment2 declares. Their overrides use names the base class does not call, and some adapter calls use unclear method names. The fragments should build again against the shared lazy-loading base and list adapter API, with their on-screen behaviour unchanged.

Today this fragment builds its hour list, event container layout and touch listeners in a no-argument initView(), and keeps an empty initListener(view). Neither name matches the base class's hooks, which are probably lazyLoad(), initView(view) and initData(), judging by the sibling fragments that are being moved onto that trio. So the real setup belongs in lazyLoad(), the deferred load. The empty per-view hook becomes initView(view). Renaming only the methods is not enough, because refreshDay calls the setup directly after clearing topHeights. That call must go to lazyLoad() as well, and the comments there that mention initView should follow.

The childCount guard on eventContainer keeps the behaviour intact. A repeat lazyLoad from the base class returns early while events are laid out, and refreshDay empties the container first so the layout runs again. timeAdapter.o0(false) becomes the clearer animationEnable = false.

Whether this class also needs an initData override still needs a look. A test should check three things: the first lazy load lays out events once, refreshDay lays them out again, and row animation stays off.